The smallest-three packing in QuaternionCompressor.compressSmallestThree is hard to follow because its local variables have misleading names: the array holding the quaternion's x, y, z, w is called "nears", and the per-component value being clamped and quantized is called "scaleX". Please give them names that say what they hold, so the encoding logic reads clearly. Behaviour and output must not change.

The method copies x, y, z and w into an array named nears. It finds the index with the largest absolute value, with ties going to the first index, and puts that index and its sign in the low bits of key. Then it loops over the other three values in a variable named scaleX, clamps each to the range from -minNum to maxNum, shifts it by minNum, multiplies by scaleNum, casts to int, and ORs it into key at bit offset index * 9 + 3. Neither name fits. The array holds the quaternion's components, and scaleX is whichever component is being packed, not a scale and not only X. I am renaming the array to components and the loop variable to component. This is a purely local rename.

Nothing else in the method changes: the tie-breaking, the clamps, the quantization arithmetic and the shifts stay as they are. Both names are local, so no other code refers to them, and nothing else in the file needs to change. A test should pin down that compressSmallestThree returns the same packed int as before for several inputs. These should include a quaternion where the largest component is negative, one with tied magnitudes, and values beyond the clamp limits.